The writing exam screen, along with several other fragments in the app, can crash. If the server sends back a body that is not valid JSON, the app shows a toast and then dies anyway. It also crashes when a network reply arrives after the user has already left the screen. On top of that, every load or submit builds a brand-new Volley request queue. The screen should keep working when it gets a bad response or a late one. Bad replies should only be reported to the user and logged. The app should reuse one app-wide queue instead of creating queues over and over.

Right now WritingExamFragment talks to the server in three places. The check flow calls examApi.checkMultipleResponse and then, when multiple_response is 0, calls examApi.checkExamStatus. allowWritingExam loads the questions, and a submit path posts the answers. Every catch block for JSONException does three things: it shows "Unexpected response from server.", logs the body, and then throws RuntimeException(e). That exception is thrown inside a Volley listener on the main thread, so one malformed reply kills the process right after the toast. The toast is pointless, because the user never gets to read it.

The second problem is lifetime. The listeners call showToast, touch the binding, and the submit path calls navController.navigate to the result screen. None of them check whether the fragment is still attached. If the user backs out while a request is in flight, the callback runs against a detached fragment, and anything that goes through requireContext() or the view will throw. allowWritingExam and the submit method also each call Volley.newRequestQueue(requireContext()). That spins up a new queue with its own worker threads on every call and never stops it.

For the crash, I will just drop the rethrow. The toast and the log already tell the user and the developer what happened. After a bad reply the screen simply stays as it was, which is the right outcome. For lifetime, every success and error listener will return early when isAdded is false. Inside Response.Listener and Response.ErrorListener SAM lambdas I can use return@Listener and return@ErrorListener. The lambdas passed to examApi.checkMultipleResponse and checkExamStatus are plain lambdas, though, so I will give them labels such as multipleResponse@, examStatus@ and their error counterparts so the early return has a target. I also considered cancelling requests in onDestroyView using a tag. That would need tags on every request and changes inside examApi, which I would still need to look at. The isAdded guard is local to each callback and also covers the nested checkExamStatus call that is started from inside the first callback.

For the queue, I will use the app-wide Singleton.getInstance(requireContext()).requestQueue from com.valrorex.valnorio.Extra and remove the Volley import. Requests added there are not tied to the fragment, which is exactly why the isAdded guard matters. A reply can now outlive the screen. I still need to confirm that Singleton holds the application context and not the fragment's, otherwise it would keep an activity alive. I need to check that in Singleton itself.

There are a few edge cases. The nested checkExamStatus guard runs separately from the outer one, because the user can leave between the two replies. The submit guard also stops navigate from firing on a controller that may no longer belong to this screen. ToolsFragment, VotedFragment, DashFragment and SentenceResultFragment have the same rethrow pattern and the same per-call queue creation, so they need the same treatment. DashFragment's comment says the JSONException is "rethrown after the toast", and VotedFragment's says parse errors are rethrown, so both comments have to be reworded to say the errors are logged. ToolsFragment's "A new request queue is created on every tap" comment goes away.

A test should feed a non-JSON body to each listener and assert that there is no crash, that the toast appears and that the UI is unchanged. Another test should deliver a success and an error callback after the fragment is detached and assert that nothing happens, including no navigation from the submit listener. A third should check that repeated loads reuse the same RequestQueue instance.